The DAO fields on the app's database object have names that do not match the entities they serve. Category lookups go through something called `paymentDao`. Article lookups go through `categoryDao`. Document counters, permission checks, sales and partners sit behind similarly unrelated names. Anyone reading or writing code against the database, tests included, has to remember this mapping, and it is easy to query the wrong table by accident. Each DAO should be reachable under a name that says which entity it handles, with no change in behaviour.

In the category screen tests, every check that a category exists goes through `db.paymentDao.findByName(name)`. That covers adding in a screen, adding through the dialog on the article form, editing "Snacks" to "Chips", the server-error case, and importing "Drinks". Elsewhere, `db.categoryDao.findByItemCode` returns an `Article` and `db.categoryDao.insert(article)` stores one. The field names on the database object and the DAO types behind them are shifted against each other. The same holds for `holdDao` serving document counters, `transferRequestDao` doing `hasActionPermission`, `transferOutDao` doing `addSales`, and `complineDao` doing `savePartner`.

I want to rename the fields on the database object so that each one names its own entity. I will not add correctly named aliases beside the old ones, because keeping both would leave the misleading names in circulation. The catch is that the `categoryDao` name gets reused: it now points at categories instead of articles. Every caller has to move at once, in this file and in the article, onboarding, database and report tests, and probably in production code too. Most wrong leftovers should fail to compile because the argument or return types differ, for example `insert(Article)` against a category DAO. Any method name that both DAOs happen to share, like a `findByName`, still needs a look, because such a call could quietly query the wrong table.

Behaviour must not change, so the existing tests are the pin. A saved category has to be findable by name through the category DAO. A duplicate must still raise `error_duplicate_category_name`, and the spinner must still count 4. After an edit, "Chips" is present and "Snacks" is gone. A server error leaves no "Fruit" behind, and the import inserts 3 categories, including "Drinks".